Debug logging in DoorAnimatorListener, and in several dialog callbacks and click listeners elsewhere, goes through a logger imported as i.v.y. That name is unclear, and it differs from the standard logging the rest of the app is expected to use. Route these debug messages through Timber instead. The message text should stay as it is, and behaviour should not change, so logs stay readable and consistent across the codebase.

DoorAnimatorListener logs each animator callback with y.d, passing the event name: "onAnimationCancel", "onAnimationEnd", "onAnimationRepeat" and "onAnimationStart". It imports y from i.v. That identifier is unclear, and it does not make plain which logging backend the messages reach. Timber's d(String) has the same shape of call, so I can swap the import and replace each y.d with Timber.d, keeping every string literal unchanged. The rest of these callbacks stays as it is: the user-info cast in onAnimationEnd and disabling clicks on lottieDoor in onAnimationStart. I am not wrapping or abstracting the logger, because a direct Timber call is the usual idiom and keeps the change mechanical.

The same i.v.y pattern appears in the friends dialog listeners, in DialogCallbacks, MenuClickListener, FavoriteFragment and the frienddetail click listeners. I convert them all together so that no file still depends on it. Messages with string templates, such as "position=$position", keep their interpolation. Timber only outputs anything once a Tree is planted, so I still need to check where the application sets that up. No behavioural test applies beyond confirming that the project compiles and that no reference to i.v.y remains.